The group notice DAO still carries local variable names copied from other DAOs. Query results in the lookup-by-notice-id methods are called "departments", and the insert-or-update and clear-all paths call their lists and loop items "contacts", "contact" and "c". Anyone reading or debugging this class is misled into thinking it touches departments or contacts. I want the names in these methods to say they hold group notices. Behaviour must not change at all: the same queries, the same null and size checks, the same duplicate cleanup, the same return values.

Two lookup methods in GroupNoticeDao put "notice_id" into a condition map and call queryByConditions. They return the first element when the list is non-null and non-empty, and null otherwise. Both name that list "departments". The insert-or-update path sets the user id and queries by entity.getNotice_id(). It then does one of two things. If the first row is null, it inserts. If not, it copies that row's _id onto the entity, calls deleteById2 on every later row from index 1 upward, and updates through helper.getNoticeDao(). Here the list and row are "contacts" and "contact". The clear path returns -1 when res is non-zero. Otherwise it runs queryAll, returns 0 if nothing comes back, and deletes each row by id with a loop variable "c". The logic is right throughout, but the names come from other entities and confuse readers.

The fix is a pure rename. I'll use "notices" for each list and "notice" for the single row and the loop variable, so every method reads the same way. These are locals inside separate method bodies, so reusing the same name across methods is fine. In the insert-or-update path I need to check that "notice" doesn't shadow a field or parameter. The parameter there is "entity", so it should be clear.

I'm deliberately leaving everything else alone. That includes the explicit type arguments on the HashMap in one method versus the diamond in the other, the duplicated lookup logic, and the null check on the first list element. Merging the two near-identical lookup methods might look tempting, but it would change the shape of the class beyond a rename and could affect callers. That belongs in a separate change.

No other file needs to change because no signature changes. A test should pin down the unchanged behaviour. A lookup for an existing notice_id returns the first match, and one for a missing id returns null. Insert-or-update with duplicate rows keeps the first row's _id and deletes the rest. The clear path returns -1 when res is non-zero and otherwise leaves the table empty and returns 0.